In the micro-market products view model, the functions that handle micro-market cart items (updating quantity, toggling expansion, and the add click) name their product parameter `fridgeProduct`, even though they take a `MicroMarketShoppingCartDetailModel`. This makes the micro-market flow hard to tell apart from the fridge flow that sits beside it in the same class, and invites mistakes when reading or editing either one. The micro-market handlers should use a parameter name that says what they handle, with no change at all to how the screen behaves.

The view model holds two parallel flows: the fridge one (`productItemClick`, which ends by pushing `fridgeProduct` into `updateProductItem`) and the micro-market one (`updateMKProductQuantity`, `productMKItemClick`, `productMKAddClick`). The micro-market functions all take a `MicroMarketShoppingCartDetailModel`, yet the parameter is still called `fridgeProduct`, most likely carried over when the fridge code was copied. Reading `updateMKProductQuantity`, you see `fridgeProduct.microMarketProdQuantity = fridgeProduct.initialQuantity + ...` and have to check the type to know which model you are looking at. The comments make this worse, since they explicitly compare the logic to "the fridge flow".

What the code does today stays what it should do. `updateMKProductQuantity` first checks `Network.isConnected()` and, if offline, posts an alert whose retry lambda relaunches itself with the same product. Otherwise it sets `microMarketProdQuantity` to `initialQuantity + microMarketProdQuantity`, shows loading, calls `repository.updateMKProductOnCart`, hides loading, and on a server message or on `ResultWrapper.Error` subtracts `initialQuantity` back out so the item again holds only the increment. `productMKItemClick` collapses an expanded item, or collapses the others and expands this one, then always pushes the clicked item to `updateMKProductItem`. `productMKAddClick` does its own connectivity check and delegates to `updateMKProductQuantity`.

I will rename the parameter to `mkProduct` in exactly those three functions and update every use inside them, including the references captured by the retry lambdas in both connectivity-alert branches. I am deliberately not touching `productItemClick` or anything else on the fridge side, where `fridgeProduct` is the right name. I considered a broader cleanup, such as merging the two flows or extracting the shared sum-and-undo arithmetic, but that would change structure and risk behavior on a screen where the only complaint is naming. A local rename is reviewable at a glance.

The one thing a parameter rename can break in Kotlin is callers that pass the argument by name. If any fragment, adapter or test calls `productMKAddClick(serviceData, fridgeProduct = ...)` or `productMKItemClick(fridgeProduct = ...)`, it stops compiling, so I need to search the project for those call sites before committing. `updateMKProductQuantity` is private, so only this class can call it. Positional callers are unaffected. I also have to be careful that every occurrence inside the lambdas is renamed, because a missed one would fail to compile rather than silently bind to something else, which at least makes mistakes obvious.

Nothing else in this file needs to change: the repository method, the LiveData fields and the dialog setup keep their signatures. The inline comments describing the quantity sum and its undo remain accurate after the rename, since they talk about values, not the variable name.

For tests, the value is in confirming nothing moved. A test on the quantity path should pin down that with `initialQuantity` 2 and `microMarketProdQuantity` 1 the repository receives 3, and that on an error result the item is left at 1 again. A test on `productMKItemClick` should check that clicking a collapsed item collapses any other expanded ones, expands it, and posts it last to `updateMKProductItem`, and that clicking an expanded item just collapses it. If existing tests call these functions with named arguments, they are the first thing to update.